The main-thread executor extends a base class called b_2 and reads its handler through a field named a. The dispatcher code around it uses t_2 and b() in the same way. These names hide what the classes do. Readers must open each class to learn its role. The concurrency helpers need names that say what they are, with no change in behaviour.

MainThreadExecutor extends b_2, an Executor that posts every task to a single Handler kept in a public field a. The override of execute runs the runnable inline when the current thread is the looper thread of a, and otherwise posts it to a. The comment names 'a', so it reads badly. The plan is to rename b_2 to HandlerExecutor and its field to handler, and to drop the import from app.concurrent. The class is moved, and the missing import probably means it now sits in the same package as this executor. I'll leave the inline-versus-post logic and its comment exactly as they are, apart from the renamed field.

Anything else that extends or refers to b_2 or to the field a has to change with it. MainThreadDispatcher has the same problem, so t_2 becomes DispatchTask and b() becomes perform(). The remaining references still need a project-wide search. A test should check that execute called on the main looper thread runs the task before it returns, and that a call from another thread reaches handler.post.